The BrileViaDTO model class does not compile, so the module it belongs to cannot build, and whatever depends on its serializer is blocked. Two things are wrong. Its table of child serializers is declared in a form Java rejects. Several of its imports name encoder, serializer and intrinsics types from packages other than the ones the rest of the project uses. It should build and round-trip its fields unchanged, including the list at index 3.

Right now `childSerializers` is declared as a `KSerializer<Object>[]` with a bare brace initializer. For a parameterized component type, Java treats that as generic array creation, which is a compile error. The raw `ArrayListSerializer(StringSerializer.INSTANCE)` entry in slot 3 would still match `KSerializer<Object>` as an element type through an unchecked conversion. Creating the array as a raw `new KSerializer[]{...}` and assigning it to the typed field is the usual way out. It costs only an unchecked warning and keeps the single shared list serializer that the doc comment says serialize, deserialize and childSerializers() all rely on. I could switch the field type to a wildcard instead, but that would ripple into every caller that hands these slots to the element encode and decode calls. Sibling classes such as VerifyQuoteReportRP and MiviNixDTO need the same raw-array fix.

The imports are the other half. `Intrinsics`, `CompositeEncoder`, `Encoder` and `GeneratedSerializer` point at packages other than the ones the neighbouring classes build against. I'm moving them to `J7`, `x9` and `app.serial` so the serializer's method signatures line up with the interface it implements. The decoder-side imports stay as they are. I still need to check that `KSerializer`, `ArrayListSerializer` and the remaining imports resolve against the same types. A test should encode and decode an instance with a non-empty address list and confirm the JSON and the decoded object match.